The feedback chat screen shows an empty list when the user leaves it and comes back, even though the earlier messages are still held. Returning to the screen should show the existing conversation again, with no entries missing or duplicated. Several other list screens have the same blank-list problem and need the same outcome.

In onActivityCreated, SuggestFragment builds feedbackAdapter over feedbackChats only when the adapter is null, and calls lv_feedbackChat.setAdapter inside that same check. When the fragment's view is recreated, as happens on returning from the back stack, the instance probably keeps its adapter, but lv_feedbackChat is a new ListView. Because the adapter already exists, the new list view never receives it. History also loads only while feedbackChats is empty, so nothing reloads either, and the screen stays blank.

I want to keep building the adapter once over the same list, since later updates change feedbackChats and call notifyDataSetChanged. The fix is to attach the existing adapter to whatever list view is current, every time, outside the null check. Creating a new adapter per view would also work, but it adds churn for no benefit. AssaysheetFeedbackFragment, HealthNewsListFragment, HealthEvaluationImgsFragment and both lists in SearchIndicatorFragment follow the same pattern and need the same fix. A test should open the screen, navigate away, return, and check that the old entries appear exactly once.